When these reference-data helpers deserialize an element that the serializer marked as an explicit null with xsi:null="1", the value should come back as null. Right now CmfStatusChgReasonHelper reads whatever text the element holds and hands it to the DataHelper converters. That blurs an explicit null into an empty string or a failed parse. The read side should honour the null marker the write side emits, so a set-but-null field round-trips intact.

Right now the parser in CmfStatusChgReasonHelper walks the child elements. For each key field (ChgReasonValue, LanguageCode) and each plain field (DisplayValue, IsDefault, IsInternal, ShortDisplay), it passes getTextContent() straight into DataHelper.toInteger, toString or toBoolean. The writers mark a null value with the attribute xsi:null="1" and no text, while an unset field is simply omitted. The reader ignores that attribute. So a null element yields an empty string, and the converters get "" rather than null. For strings, a null probably becomes "" instead of null. For integers and booleans the result depends on how DataHelper treats "", which I still need to check.

The fix I want is minimal and matches the other helpers being touched alongside this one. For each field, if the element has the xsi:null attribute, pass null to the converter; otherwise pass getTextContent(). I'm checking only for the attribute's presence, not its value, because the writer always sets "1". I'm keeping getTextContent here rather than getNodeValue, since getNodeValue on an Element returns null. Some sibling helpers need that change on both read and write. The other reference-data helpers that share this shape should get the same treatment. A round-trip test should pin it down: serialize a record with a null DisplayValue and a null LanguageCode and parse it back. Those fields should come back null, and populated fields should come back unchanged.